Across the app, events are posted through the fully qualified `org.greenrobot.eventbus.EventBus`, written out inline at each call site. This makes the calls noisy and out of step with how other types are imported. The code should use the ordinary import and the short `EventBus` name everywhere, with no change in behaviour.

In `NewPrizeDialogFragment.initListener`, the `useReward` click handler posts `OpenGameEvent` through the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and then dismisses the dialog. The same inline qualification appears in several other places: `ViewClickDispatcher`, `BalanceUpdateCollector`, `MatchShowFragment`, `LanguagesActivity` and more. The library is already a dependency, so the long name is a style problem, not a missing dependency. I add `import org.greenrobot.eventbus.EventBus` to each file and shorten the calls.

I first need to confirm that no file defines or imports another class called `EventBus`, because the short name would then be ambiguous or resolve to the wrong class. The order of statements stays exactly the same, and so does the post-then-dismiss sequence here. That order matters in places like `RoomRechargeTaskDialogFragment`, which dismisses before posting. Other call sites probably still use the long form, so I search for the fully qualified string to catch them. No behavioural test is needed; a compile check plus a check that the reward click still posts `OpenGameEvent` and dismisses is enough.